Several view fields across the login, translate, search and home screens have misleading names. Some have typos, such as "frome", "Form" and "lock" instead of "look". Others carry suffixes that don't match the widget type, such as ACTV on a RelativeLayout or image views. These make the code confusing to read and maintain. Rename them so each name is spelled correctly and reflects the real view type.

In WXLoginActivity the login button is bound to R.id.rl_wx_login_loginBtn as a RelativeLayout, but the field is called loginBtnACTV. That suffix suggests an AppCompatTextView. The same mismatch runs through other screens. TranslateFragment has backBtnACTV and switchFormToTypeBtnACTV on AppCompatImageViews, plus the typo fromeLanguageTypeACTV. WordSearchActivity has searchContentEACET, and HomePageFragment has lockForWordACTV. I am renaming the fields, not the layout ids, so R.id.rl_wx_login_loginBtn and R.id.actv_home_page_lockForWord stay as they are. That keeps the layout XML untouched.

Each rename has to be applied consistently in three places. The first is the @BindView field in the activity or fragment. The second is every use of it, for example the click listener that builds SendAuth.Req. The third is the matching _ViewBinding class. That class assigns the field, embeds the field name in the "field '...'" error string, and nulls it in unbind. The class javadoc that names loginBtnACTV needs updating too. A missed reference should simply fail to compile. A quick run of the login and translate screens should confirm that binding still succeeds and the click handlers still fire.